The mapper that turns calendar events from the repository layer into domain models is out of step with the current model classes. It reads properties and receiver types that no longer match, and it builds the event through a long positional argument list whose order has drifted. As a result, values such as the all-day flag, attachments and cancelled occurrences can land in the wrong fields. There is also no conversion for free/busy status or the online meeting provider. Events, attendees, recurrence data and meeting info should map field-for-field into their domain counterparts.

Right now `EventRM.mapEvent` builds `EventDM` from 44 positional arguments, reading properties with a `Value` suffix such as `eventIdValue`, `subjectValue` and `attachmentsValue`. `mapContact`, `mapPhone` and `mapOrganizer` read the same kind of names, and `mapDateTimeTimeZone` calls `fetchDateTime()` and `fetchTimeZone()`. Several imports point at the wrong types. `mapRecurrenceRange` is declared on `DateRange` and `mapResponseStatus` on `Organizer2`. `mapAttendee` reads `proposedNewTime`. The free/busy and meeting-provider conversions are called but probably don't exist with matching types. The repository models likely expose plain property names now, so I'll read `id`, `subject`, `dateTime`, `timeZone` and so on directly.

The worst risk is the event's argument order. As written, `isAllDay` sits right after `isReminderOn`, but the constructor expects `hasAttachments` there, with `isAllDay` coming after `sensitivity`. `attachmentsValue` sits where `cancelledOccurrences` goes, and `isOnlineMeeting` is far ahead of its slot beside `onlineMeeting`. Several of these share a type, so the compiler would quietly accept a shuffled mapping. I'll switch every argument to a named one. Reordering by hand would fix it once but leave the same trap for the next constructor change. Attachments should go through `mapAttachment` element by element rather than being passed raw. The upload results argument goes away because the constructor no longer takes it.

I'll use named arguments for the recurrence pattern too. The target now takes `dayOfMonth`, `daysOfWeek`, `firstDayOfWeek`, `weekIndex`, `interval`, `month` and `patternType`, and `firstDayOfWeek` goes through `mapDayOfWeek` instead of being copied. The import aliasing `DateTimeStart` as `RecurrencePatternDM` is odd and its naming is unclear, but it's what the pattern mapper has to construct. The aliases for `Attendee`, `OnlineMeetingInfoRM`, `PhoneRM` and `RecipientRM` keep the existing function receivers readable. I'll move `mapRecurrenceRange` onto `Organizer2` and `mapResponseStatus` onto `ResponseStatus`. The attendee's proposed time becomes `dateRange`, mapped through a small `DateRange` to `TimeSlotDM` function that passes start, end and time zone through unchanged. The email address goes through `mapTimeZone`, which is the name the project uses here even though it's unclear.

For free/busy status and meeting provider I'll write exhaustive `when` expressions with no `else`. That way a new enum constant on the repository side breaks the build instead of silently falling back to a default. The six free/busy values and four provider values map one-to-one by name. Null handling stays the same throughout: each nested mapper is reached through `?.`, and lists through `?.map`, so a missing body, location, organizer or phone list stays null.

Some doc comments no longer fit once this lands. The event comment says all arguments are positional. The date-time comment names the fetch functions. The recurrence pattern comment says `firstDayOfWeek` is copied as is. These need a look so they stop describing the old behaviour. I should also check that nothing else in the project calls the old receivers of `mapRecurrenceRange` and `mapResponseStatus`.

A test should build an `EventRM` with a distinct value in every field, especially the booleans and the lists, and assert each value lands on the matching `EventDM` property. It should cover `isAllDay` versus `hasAttachments`, `cancelledOccurrences` versus `attachments`, and `isOnlineMeeting`. It should check every enum constant of both new conversions, and that `firstDayOfWeek` is mapped in the recurrence pattern. It should confirm the time slot keeps start, end and zone, and that null nested objects and lists come through as null.